The KYC form on the remittance screen collects a document expiration date plus street, neighborhood and polygon, but the view model still calls them date of birth, first name, last name and phone. The fragment has to map its street field onto "hasFirstName" and so on, which makes the validation and submit path hard to follow and easy to miswire. Please rename things so the view model, its validation state and the repository call use the same meaning as the form, with no change in behaviour. The date picker's callback should go through a method named for expiration.

Today KycViewModel keeps a `dateOfBirth` field and boolean flags `hasDateOfBirth`, `hasFirstName`, `hasLastName` and `hasPhone`, alongside `documentTypeSelected`. `updateKyc(first, last, phone)` recomputes every flag from the current input: the date flag from whether the date is non-null, the text flags from `CharSequences.isEmpty`, and the document type from whether it is still `Occupation.UNKNOWN`. It then publishes a ValidationState and, if the form is valid and no submit is in flight, passes the date, the document type and the three strings to `updateKycInfo`. The fragment, however, binds those values to `streetLayout`, `neighborhoodLayout` and `polygonLayout`, and its date picker is for an expiration date. The repository interface names the strings `nationalId`, `address` and `photoId`, a third set of meanings. None of these names matches what the user actually types.

The cause is plain drift in naming, not a logic fault. So the fix I want is a rename that follows the form: `expirationDate`, `hasExpirationDate`, `hasStreet`, `hasNeighborhood` and `hasPolygon` in the view model; `setExpirationDate` in place of `setDateOfBirth`; `street`, `neighborhood` and `polygon` as the `updateKyc` parameters; and the matching public fields and constructor parameters on ValidationState. I could leave the view model alone and only add comments in the fragment, but that keeps the mismatch at every use site. Adding new fields next to the old ones would only leave dead state. Renaming in place keeps the argument order intact everywhere, which is what matters most here.

I have to keep the positional order exact. ValidationState takes the date flag, then the document type flag, then the three text flags in the order the fields are listed. `updateKycInfo` takes the date, the occupation, then the three strings. I map first to street, last to neighborhood and phone to polygon in every place, so the values reaching each position stay the same. ValidationState's own `hasDate` field stays as it is. The reordered conjunction in `isFormValid` is still a plain AND of the same five flags.

In `publishDateRange` the calendar logic stays the same: hour set to 0, plus one day, passed as the second DateRange argument after the stored date. I rename the local to `minDateCalendar`, since for an expiration date the bound reads as the earliest allowed date rather than a cap on birth dates. How DateRange and the picker actually apply that bound still needs a look, and so does the existing comment's "end date" wording. The edge cases carry over unchanged. All flags start true so nothing shows as missing before the first submit. A null date fails only on submit. `setExpirationDate` sets its flag back to true and republishes. A pending `updateSubscription` still blocks a second submit.

Outside this class, the fragment's `onDateSet` must call `setExpirationDate`, and `applyFieldErrors` must read `hasStreet`, `hasNeighborhood` and `hasPolygon`. Its adapter local is better named for occupations too. In ImtRepository, `updateKycInfo` gets parameters `expirationDate`, `street`, `neighborhood` and `polygon`. Implementations of that interface probably still use the old names and should be checked, along with any other callers of `setDateOfBirth` or the old ValidationState fields.

Tests should pin the mapping down. An empty street alone should clear only `hasStreet`, and likewise for neighborhood and polygon. Submitting without a date should clear `hasDate`. A valid submit should call `updateKycInfo` with the chosen date, the document type, and street, neighborhood and polygon in that order. After `setExpirationDate`, the published DateRange should carry that date.